In the salary remote DAO, the local variable that holds the school salary array parsed from the "xngz" field is named `salarySalaryArrayJson`. The name reads like a typo and does not match the `schoolSalaryList` it fills, so the parsing code is harder to follow. Rename it to match. Behaviour must not change.

The code reads `object.get("xngz")`. If the value is a `JSONArray`, it casts it; otherwise it uses null. The result goes into `salarySalaryArrayJson`. When that is non-null, it is passed to `JsonUtil.jsonArray2List`, and each map becomes a `SchoolSalary`. The doubled "salary" looks like a slip. Every nearby name uses "school": `schoolSalaryList`, `schoolSalaryMapList`, `schoolSalaryMap`. I'll rename the variable to `schoolSalaryArrayJson` to match them.

The variable is local to this block, so the only places to update are its declaration, the null check and the `jsonArray2List` call. Nothing outside the method is affected. The rename goes along with similar naming cleanups elsewhere, such as parameter and local renames in the book DAO and the view classes. A test would pin down behaviour, not the name. If "xngz" is missing or is not an array, no entries are added. If it is an array, each element yields a `SchoolSalary` with fields such as `bmmc` filled as before.